The start screen only lets companies (employers) register or log in. Workers have no way in, because the worker register and login entry points on that screen do nothing. Tapping the worker sign-up or login image should open the matching worker screen and mark the session as a worker. This is needed so workers can reach their own account flow.

Right now `UserTypeView.myOnClick` is bound only to `register_img` and `login_img`. Each one opens the employer register or login activity and sets `UserUtil.tab` to "C". The layout probably already has `mas_register_img` and `mas_login_img`, but nothing listens to them. The worker screens exist as `WorkerRegisterView` and `WorkerLoginView`. I'll add both ids to the same `@OnClick` and add two switch cases. Each case opens the worker screen and sets `UserUtil.tab` to "M", which mirrors the employer branches. The alternative is separate handlers for the worker images, but reusing the one method keeps everything in a single switch. Each case needs its own `break` so it doesn't fall through.

The generated ViewBinding class has to bind the two new views with `findRequiredView`. Its unbind also has to clear their click listeners. A test should click each of the four images in turn and check two things: the activity that starts next has the expected class, and `UserUtil.tab` holds the expected value, "C" for the employer entries and "M" for the worker ones.